The gas appliance screen no longer fits the shared appliance fragment base it extends. That base and its presenter have been reworked, and other certificate screens have already moved to the new names. This screen still uses the old hooks, field getters and presenter calls, and it calls an unclearly named method to pop the back stack. The screen should be brought in line with the current base so that the module builds again. Unsaved-change prompting, removal, closing and saving should behave exactly as they do now.

Today the fragment overrides `hasChanges` and delegates to `appliancePresenter.hasUnsavedChanges()`. It marks `finishEditing` and `save` as overrides, and it registers itself with `setApplianceView(this)`. The remove menu item goes through `removeAppliance()`. When `searchResult.getSortOrder()` is not positive, the close path pops the back stack through `fragmentManager.k1()`. `showApplianceSaved` copies each form field into the appliance through getters such as `getApplianceTypeInput` and `getSerialNumberInput`, reads the landlord radio group through `getSelectedOption`, and reads the archive flag through `getArchiveValue`. `save` sends the task id to `appliancePresenter.setTaskId`, then either calls `saveAppliance` or `onSaveNotAllowed`.

Every one of these names belongs to the base class or presenter, and the reworked base probably no longer declares them. The sibling fragments make the new vocabulary clear: `getTypeView`, `getNotesField` and `getEquipmentGroup` are the getters, and `handleBack` is the back hook. The fix here is mechanical. The unsaved-changes check becomes the `shouldDeferActions` override. Registration goes through `attachListener`, removal through `showArchiveDialog`, and the getters become `getTypeView`, `getSerialField`, `getGcnField`, `getModelView`, `getLocationView`, `getMakeView`, `getNotesField` and `getEquipmentGroup`. The radio group is read with `radioToCode` and wrapped in `Integer.valueOf` for `setLandlordEquipment`. The archive flag comes from `getArchiveState`. I also swap `k1()` for the readable `popBackStack()`.

`finishEditing` and `save` keep their bodies but lose `@Override`. The base probably no longer declares them, and leaving the annotation would fail the build. I would rather keep them as plain methods than re-add them to the base, because the other screens have already adapted without them. In `save`, the task id now goes to `basePresenter.setApplianceIdApp`. The editable branch calls `basePresenter.reload()` and the read-only branch calls `showValidationError()`. The naming is unclear, so I still need to confirm that `reload` actually persists the appliance the way `saveAppliance` did, and that `setApplianceIdApp` is where the presenter expects the task id. Otherwise saving would quietly stop working. The comment in `save` gets updated to name the new fallback.

The edge cases should stay as they are. With no search result, `save` skips setting the id and the presenter keeps its previous value. A record that cannot be edited is not saved. `showApplianceSaved` still sets dirty to 1 and still takes the property ids from `searchResult.getEngineerId()` and `getSiteId()`. A positive sort order still finishes editing instead of popping the stack. I also need to check what `radioToCode` returns, since `Integer.valueOf` then has to resolve to the right overload, and what it yields when no radio button is checked.

Tests should cover several behaviors. Pressing back with unsaved presenter state defers and prompts. The remove menu item opens the archive dialog and returns true. A non-positive sort order pops the back stack. `showApplianceSaved` writes each field, the landlord code, the archive state and dirty=1 into the appliance. For `save`, the tests should check that the task id reaches the presenter only when a search result exists, that an editable record saves, and that a read-only record shows the validation error without saving.